On the recharge screen, if the user confirms without tapping an offer, the price shown belongs to the first enabled offer, but the order goes out for the last enabled one. Users can be charged for a package they were not shown. The offer whose price is displayed should be the one ordered.

When nothing is selected (getSelectedPosition() is -1), the confirm path loops over configList and assigns configId for every enabled entry without breaking. So the last enabled config wins. Meanwhile tvNeedPay shows the first enabled offer's price, so the displayed amount and the ordered vcbc_id disagree whenever more than one offer is enabled. Stopping at the first enabled entry matches what is displayed. The alternative is to change which price is shown to the last one, but that would reverse what users already see, so I keep the display and fix the order. The fallback where configId stays 0, meaning nothing is chosen, still applies when no entry is enabled. I also update the comment that describes the old last-wins behaviour.

The test builds the screen with the backend's three enabled offers and picks Alipay without tapping an offer. It confirms, waits for the unifiedOrder request, then asserts that tvNeedPay reads "6" and that the request's vcbc_id is "1". Those two assertions tie the shown price to the ordered id. With the old loop the id would be the last enabled offer's, not "1".